Several Robolectric screen tests each carry their own private copies of the same small helpers: read a row from a RecyclerView, read a TextView's text, fill in and confirm the app's input dialog, answer the image picker. The copies have drifted apart. They use different names, different ways of finding the dialog's EditText, and fetch rows without making sure they are laid out. Each new test adds yet another copy. These helpers should live once, in the shared test base, and the bills, order and sales tests should use them. That keeps the tests shorter and consistent.

The bills test currently defines its own row, text, confirm and edit helpers. Its row reads the view holder's itemView directly and would fail with a null holder if the position isn't laid out. Its confirm walks the dialog's decor view recursively to find any EditText. The order test has its own rowText, enter and confirm, plus image-file code. The sales test has its own title helper, which reaches into shadowOf(dialog).getView(). These are the same ideas written three ways.

I'll move them into AppTest as public static text(View, int), row(RecyclerView, int) and confirm(String), plus a pickImage for the order receipt photos. row will scroll to the position and waitUntil a holder exists before returning its itemView. That is stricter than the bills version and covers rows off screen. For confirm I'll take the EditText as the first child of the dialog's custom view, matching how DialogUtil builds it. I won't keep the recursive search. It is more forgiving, but it hides a changed dialog layout instead of failing on it. A null input just taps 确定, which covers the plain confirmation dialogs the order test uses.

In this file, that means deleting the private helpers and the imports only they used: AlertDialog, DialogInterface, ViewGroup, EditText, TextView and ShadowAlertDialog. The call sites stay the same because the inherited static methods have the same names and signatures. The order and sales tests switch to text(row(...)) and confirm(...). The existing bill, order and sales tests running unchanged through the shared helpers are what checks this.